Sorting a memory chart slice's clients on the chart drilldown page, with a search ID the session no longer holds, should tell the user their session expired and that they need to start the search again. It should not fail in some other way. This case needs a test that guards it.

The only change is a new test in ConfigPagesTest. It requests the CSAChartDrilldown page with event=sort, chart=ram, slice=4, page=summary, value=0 and a searchBeanID of "gone" that this session never created. It then checks that the response contains "Your session has expired. Please start your search again". The test uses the existing get helper and plain assertTrue, with the page text as the failure message, as its neighbours in the class do. I still need to check how the drilldown servlet handles a sort when the search lookup comes back empty. If it already shows the expired-session message, this test simply pins that behaviour. If it does not, the handler needs a fix, which probably sits in another file.

I pick the ram chart and the sort event because that is the path that reaches the missing search bean after the request is parsed. That path differs from a plain view of the slice, so it is worth covering on its own. The test should pin only the user-visible message. It should not pin the page layout, so that wording around the message can still change.